The response models, UpdatesResponse among them, do not build against the real kotlinx.serialization runtime or the Kotlin standard library. Their imports, encoder type, empty-list default, nullable-serializer helper and serializer marker annotation point at a package of unclear names instead of the actual library API. Whether a default field is written is also decided once for the whole encoder, not per element as the format expects. These models should compile against the published libraries and follow the library's contract, while keeping the current wire behaviour: default values are omitted, and absent keys decode back to those defaults.

Right now UpdatesResponse imports its helpers from a package called `unnamed`, and it is unclear what any of those names stand for. The type passed to write$Self is a StructureEncoder. The events default is EmptyList.INSTANCE. The empty type-parameter serializer array comes from FlowCollectKt, nullable wrapping goes through StateFactory.nullable, and the nested $serializer has a @Synthesized annotation. None of these line up with kotlinx.serialization or kotlin-stdlib, so the class cannot link against the real runtime. The sibling models (ProgressListResponse, UserWire, Shelf) have the same problem, so this is one fix applied across several files.

I'm mapping each reference onto the real API. The encoder becomes CompositeEncoder from kotlinx.serialization.encoding, and CompositeDecoder comes from the same package. PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer and ArrayListSerializer come from kotlinx.serialization.internal. UnknownFieldException comes from kotlinx.serialization and Intrinsics from kotlin.jvm.internal. The nullable wrapper is BuiltinSerializersKt.getNullable. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The empty default list is CollectionsKt.emptyList(). The @Synthesized annotation goes away because there is no real counterpart for it. In serialize, endStructure now takes the descriptor, as CompositeEncoder requires.

The change that affects behaviour is the default check. The old code asked output.shouldEncodeDefaults() once for every field. CompositeEncoder instead exposes shouldEncodeElementDefault(descriptor, index), so the format can decide element by element. I'm passing index 0 for events and index 1 for serverTime, matching the indices already used in the encodeSerializableElement and encodeNullableSerializableElement calls. I could keep a single whole-encoder flag, but that shape does not exist on the real interface, and the per-element call is what the format's own default handling relies on.

For edge cases, the omission check uses Intrinsics.areEqual against emptyList(). That comparison relies on list equality, not identity, so a decoded empty ArrayList still counts as the default and is skipped. Symmetry still holds: the constructor that takes the version bitmask puts emptyList() in events when bit 1 is clear and null in serverTime when bit 2 is clear. That matches what write$Self omits, so an omitted field decodes back to the same value. serverTime is encoded only when it is not null, so its null default is never written unless the format asks for defaults.

Beyond this file, the same substitutions apply to the other models. ProgressListResponse drops a marker annotation and uses the same encoder and list changes. UserWire has four elements, so its indices run from 0 to 3. Shelf also gains PluginExceptionsKt, probably for its missing-field handling of required keys. The deserialize paths previously pulled CompositeDecoder and related types from the same unclear package. Their decodeElementIndex loops and endStructure calls still need a look to confirm they match the real decoder signatures. Other callers of write$Self or writeSelf that pass a StructureEncoder would need updating as well.

A test should round-trip UpdatesResponse through a format with default encoding off. An empty events list and a null serverTime should produce an object with neither key, and that output should decode back to an empty list and a null. With default encoding on, both keys should appear. A non-empty events list and a set serverTime should always be written. Input with an unexpected element index should still raise UnknownFieldException.